Calls to LayoutHelper.locator throughout the UI pass the fill argument as bare integers such as 0, 1, 2 or 3. A reader can't tell which fill is meant without looking up GridBagConstraints, and comments have to explain the numbers. The calls should say plainly which fill they use, and layouts must look exactly as they do now.

In StackMenu the constructor places each StackMenuItem in its own row with a fill of 1, and places the vertical glue in the row after the last item with a fill of 1 as well. In GridBagConstraints, 1 is BOTH, so passing GridBagConstraints.BOTH keeps the same value and the same layout while making the intent readable. The other call sites follow the same mapping: 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. Comments that only existed to decode the numbers, like "Fill 0 means NONE" in the wizard pane and the Toolbar note about non-zero values, should be reworded or dropped.

I could change LayoutHelper itself, for example with an enum parameter or overloads, but that widens the change for no gain, since the GridBagConstraints constants already exist and are plain ints. The risk is mapping a number to the wrong constant, so I'll grep every locator call, including files I'm not editing by hand. A test should check that each component's fill constraint is the same before and after.